The shared multi-purpose callback holder does not build against the libraries the app actually uses. It declares interfaces and calls types that exist nowhere, such as MenuSelectionListener, TaskResult, PendingContinuation, ApiCall, ApiResponse, FacebookCore, CrashReporter and SmallMap. It also reads cart and session fields under names the session object does not have, and it reaches into private fields of the install-referrer client. Each branch should hook into the real Android, Glide, GMS, Facebook, Retrofit and coroutine callbacks with the correct method names, so the app compiles and every callback kind fires.

Right now this holder claims to implement a set of interfaces, such as MenuSelectionListener, ValueSource, ResultProvider, StringLookup, ColorSource, LogSink and ReportSink, that nothing in the project provides. Its methods carry names that no real callback dispatches to: onVoidResult, updateDigest, onNavigationItemSelected, onItemReselected and onReferrerResult. Even where a name happens to match, as with onComplete and onResponse, the parameter types are invented ones like TaskResult, ApiCall and ApiResponse. Nothing here gets called by a library, and most of it does not resolve at all. There is also a plain bug. The menu handler casts holder to BottomNavigationView but assigns the result to a BottomNavHolder.

The fix is to bind each branch to the interface it actually serves. The menu pair becomes MenuBuilder.Callback, so it needs onMenuItemSelected(MenuBuilder, MenuItem) and an empty onMenuModeChange. The digest method becomes Option.CacheKeyUpdater.update. The void-result refresh becomes OnSuccessListener.onSuccess. The continuation bridge becomes OnCompleteListener.onComplete(Task), using getException, isCanceled and getResult. It resumes a CancellableContinuation, and on error it wraps the exception with ResultKt.createFailure, so the continuation still resumes or cancels exactly once. The cart reply becomes retrofit2 Callback, taking Call and Response. The navigation path uses the real NavController. The compact map becomes ArrayMap.

I prefer the real interfaces over adding local shims with the odd names. A shim would compile, but no library would ever invoke it, so the callbacks would stay dead.

The install-referrer branch needs the most care. InstallReferrerStateListener requires onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The second one is new and can be empty, because the connection is already closed after the first result. The current teardown writes to b.a, b.c and b.d and calls unbindService directly. That depends on internals of the client, so I call endConnection instead and keep the surrounding catch. The crash guard moves to CrashShieldHandler.isObjectCrashing and handleThrowable, and FacebookCore becomes FacebookSdk. The referrer test becomes StringsKt.contains with ignoreCase false for "fb" and "facebook". Feature-not-supported (2) still only sets is_referrer_updated. A success with a referrer outside those terms still sets the flag but stores no referrer.

The success switch also refers to session state that does not exist. The cart reply writes cartId and cartCount, which become orderFormId and bagCount; the count is still stored as text. Kinds 4 and 9 currently publish a pendingState through a notifier. Both should instead post SessionManager.getInstance().wishlist to wishlistState.items. Kind 4 keeps publishing before the analytics try block, so a bad product can only suppress the event. Its analytics fields come from ProductModel, with the price taken from the first item's first seller's offer. The default branch casts holder to MutableLiveData and posts the response body. Kind 13's stock lookup relies on that, so I need to confirm the factory really passes a MutableLiveData for every kind that lands there.

Several things outside this class need checking. Methods that served ColorSource, StringLookup, LogSink and ReportSink may still sit in the class without @Override. Callers that registered this holder under the old names must now register it with the real APIs. The companion holders change the same way: DispatchAdapter moves to FacebookCallback and OnCompleteListener, and MultiTypeHandler moves to RemoteCall and retrofit Callback.

Tests should pin down a few behaviours. For onComplete: a Task with an exception resumes with a failure, a cancelled Task calls cancel, and otherwise the continuation resumes with the result. For onResponse: only a 200 updates orderFormId and bagCount ("3" for three items). For the referrer: code 2 sets only the flag, a "facebook" referrer is stored, and endConnection is called. A listener already marked as crashing ignores later results.